The shared model callback interface in com.rennorex.doctor.base.model is spelled OnLoadlitener, a misspelling of "listener". It shows up in every model interface, implementation and presenter, which makes the code harder to search and read. Give it the correct spelling everywhere it is used, with no change in behaviour.

The callback type has a single method, onComplete(ResultBaseEntity). The model interfaces (MyWalletModel, UserInfoModel, QrcodeModel, StaticPageModel, LoginRegistModel and others) take it as a parameter. Presenters such as MyWalletPresenter and QianBaoDescPresenter pass anonymous instances of it and cast the entity they receive. The problem is only the misspelled type name. I am renaming the type, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every implementer would still have to pick one. Renaming the interface and its file means every import, every parameter type and every anonymous `new ...()` has to change in the same step, or the build breaks. A Javadoc in IMultiTaskUploadModel also mentions the type and should be updated to match.

Parameter names such as onLoadlitener and loadlitener carry the same typo. I am leaving them alone for now to keep the change to the type name. The casts in onComplete do not change. The compiler is the real test here: a clean build confirms no reference to the old name is left in code, though it cannot catch the name in comments such as the IMultiTaskUploadModel Javadoc. A project-wide search for "OnLoadlitener" should come back empty apart from those parameter names.